The love-potential score code in LovePotFrame carries redundant casts and extra parentheses. The character sums in the total calculation and the percent formula in paintCanvas are harder to read than they need to be. Tidy them up so that every computed score stays exactly the same.

The total is built by looping over the lowercased name and then over the month string. Each loop adds every character through an explicit int cast. In Java, adding a char to an int already widens it to its code value, so the cast is noise. In paintCanvas, the percent is computed as (total + 70) % 101 inside two extra layers of parentheses, which hide a simple expression. I only want to remove that clutter. I don't want to change the formula or the loops, because the existing comments document concrete behaviour: 972 maps to 32, and ages 70 to 79 add nothing.

Edge cases are unaffected. Compound assignment on an int with a char behaves the same as with the cast. Operator precedence of + and % within the remaining parentheses is identical. A quick check should pin the example from the comment, a total of 972 giving 32. It should also confirm that the summed value for a sample name and month is the same before and after.